In the settings list screen, the local variable that holds the logout row view is named `logRowComponent2`. The "2" suffix suggests a second row or leftover duplicate, but there is only one such row, looked up by the `R.id.logRowComponent` id. Readers of the code get confused by this. The variable should have a clear name that matches the view id it refers to. How the logout row looks and behaves must not change.

In the fragment's view setup, I look up `logoutDivider` and the `ListRowBlock` with id `logRowComponent`, but store the row in a local named `logRowComponent2`. When `showLogout` is true, that local is made visible and gets the logout icon, the `burgerMenuLogout` text, a row listener, and a right-side text view built from the app version code and `getEmpactVersion()`. Otherwise it is set to GONE along with the divider. The "2" has no meaning I can find in this method. There is no first `logRowComponent` local here, so the suffix only misleads.

I rename the local to `logRowComponent` so it matches the view id, and update every use inside the if/else. Since it is a method-local variable, nothing outside this method can refer to it. It is still worth a quick check that no field or other name in scope is called `logRowComponent`, so the new local does not shadow or clash with anything. The listener lambda references the local row only through the call it is passed to, so behaviour is identical. No test needs new assertions. Existing UI checks on logout-row visibility, text and version display should still pass unchanged.